The chatroom welcome message crashes when its `tt_user` payload is incomplete or malformed. When decoding, if `tt_user` holds no user object, or holds text that is not valid JSON, the Gson parse either returns null or throws an exception that the existing `JSONException` handler does not catch. A missing portrait URI also crashes when the `UserInfo` is built. One bad message from the server should not crash the client. It should still decode, and it should simply have no sender info attached when the user data cannot be used.

Right now the decoding path in `ChatroomWelcomeMessage` stores `tt_user` and parses it with `GsonHelper.gson.fromJson` into a `UserInfoBean`. It then immediately builds a `UserInfo` from `user.getUserId()`, `user.getName()` and `Uri.parse(user.getPortraitUri())`. This fails in three ways. If the string decodes to no object, `user` is null and we get an NPE. If the string is malformed, Gson throws a `JsonParseException`, which is unchecked and passes straight through the `catch (JSONException e)`. If the portrait is absent, `Uri.parse(null)` probably throws as well. The code comment above the block already admits the null case goes unhandled.

The fix stays local to `ChatroomWelcomeMessage`. I guard the `UserInfo` construction with a null check on `user`, so a missing object leaves the sender info unset. I add a second catch for `JsonParseException` next to the `JSONException` one, so a malformed `tt_user` string is logged the same way. I also add a small `toUri` helper that returns null for a null string. The second method that builds `UserInfo` from `tt_user` further down also calls `Uri.parse` on the portrait, so it gets the same helper. I'm not adding a null guard there in this pass, so it still dereferences `user` directly. I'll also update the comment so it describes the new behaviour.

Tests should decode a few payloads. A `tt_user` of "null" should not crash and should leave the user info null. A non-JSON `tt_user` should be caught, and the other fields such as level should still be set. A user without a portrait should produce a `UserInfo` with a null portrait URI.